Only some screens are known to open from a route with their start params. The transfer pay screen is not among them. A user who follows a route should land on "向 Bob 转账" with the right amount already filled in, and a test should check that this keeps working.

The transfer test class only reaches the pay flow by tapping through the chat, for example tapping "转账给 Bob" and landing on MyPurseActivity. Nothing opens cn.yh.sdmp.im.ui.impay.IMPayActivity directly from its route JSON. So nothing shows that the key, paramClass cn.yh.sdmp.startparam.IMPayParam and its param fields (toUserId, toNickname, money) are read back into the screen. I add a test that logs in as me and opens the activity with app.open, giving a JSON route. The test then checks that "向 Bob 转账" and "￥3" are on screen. That covers both the receiver name and the amount coming from the param, and not from some default.

Building the route by hand in JSON tests the same path a real route takes. A helper would hide that. The JSON uses peer.id, so the receiver is a real user. In the chat screen test, the history-paging test sends 25 messages in a fast loop. I add a short sleep(2) after each send, so that each message probably gets its own client time and the paging order stays stable.